The logging calls in the quick-transfer senders and several other classes reach the same logger through extra import aliases such as DebugLog, PrintHelper and LogUtils. The same object goes by several names, which makes the code harder to read and search. Every call site should use the logger's real name, AppLogger.

In ChunkSender, AppLogger is imported twice: once under its own name and once aliased as DebugLog. The tag call goes through AppLogger, and the chunk-progress log call right after it goes through DebugLog, which is the same object. The chunk log only fires for the first chunk, the last chunk, or every twentieth index, and that condition stays as it is. The alias adds nothing, and it hides the fact that the tag and the log calls hit one logger. Swapping the import for the direct name would still leave a second name, so I drop the alias import and call AppLogger.log with the same arguments.

The same pattern shows up under DebugLog, PrintHelper and LogUtils in the token, ack, file-list, auth-refresh, settings and app-list classes, so I clean them up together. LambdaDispatcher only has the alias import, with no plain one, so there I replace it with a direct import of logging.AppLogger rather than deleting it. Nothing should change at runtime. The check is that everything compiles and that no alias imports of logging.AppLogger remain anywhere in the project.